The banner ad factory no longer builds against the reworked internal SDK APIs, which other code has already moved to. The loader class, the banner size and format helpers, the bid source and adapter factory entry points, the renderer config field and the bid request's fields have all been renamed or reshaped. Bid requests now carry the SDK key the auction is authorized with rather than a session id, because the bid client supplies the session id itself. Banner creation needs to compile and request bids with the right identity again. It should behave like the already updated interstitial path.

Today `BannerAdFactory` is built with a `sessionId` and passes it straight into `BidClient.BidRequest`. The bid client has since changed. It now takes the session id in its own constructor and writes it into the request JSON itself. Its `BidRequest` has an `appKey` field, described as the SDK key the auction is authorized with, and no `sessionId` field. So the factory's `sessionId` parameter has no target any more, and the value the request needs is the SDK key. I am renaming the constructor parameter to `sdkKey` and passing it as `appKey`. Whoever constructs `BannerAdFactory` has to pass the SDK key instead of the session id. I still need to look at those call sites, because a session id passed by position would still compile and would quietly end up in the request as the app key.

The rest of the breakage is API drift across the internal packages. `BidAdLoader` is now `AdLoader`. The free function `bannerSizeOf(adConfig)` is replaced by a `size` extension on the ad type, and `toAdSize()` by `toAdFormat()`. The banner view already imports `size`, and the bid client already imports `toAdFormat`, so these are the names to use. `BidSourceFactory` is reached through `instance.createBidSource(context)`, the same way the interstitial factory now calls it. `AdapterFactory` is reached through `Instance`. The CloudX renderer lives under `rendererConfig.primaryRenderer`, which matches the interstitial side's move to `secondaryRenderer`. `BidRequester` now wants the priority as a Long, so I am widening `adUnit.priority` with `toLong()`. `BidRequest` still takes `priority` as an Int, so that argument stays as it is.

I could have added thin compatibility shims under the old names. That would leave two spellings of everything, and the interstitial factory has already been moved to the new names. Keeping both factories on the same entry points is simpler to maintain. I am also switching the calls to `BannerAdapterDelegate`, `AdEventReporter`, `AdLoader` and `BannerManager` to positional arguments, as the interstitial factory now does with `createInterstitialRequest`. Several of those parameter names (`telemetrytracker2`, `metricsTracker2`) no longer line up with the reworked signatures.

Positional arguments are exactly where a mistake can compile silently, so the order needs care. The delegate's fourth argument becomes `adapterParams.bid.placementId` where the old call passed the bid's revenue as `bidPrice`. That is a real change in what the delegate receives. I need to confirm against the delegate's current constructor that this slot is a placement id, so that placement id and revenue do not land in each other's slots. The reporter's eleven arguments and the manager's six also need checking one by one against their declarations, above all the two trackers that share a type shape.

Nothing else in the banner flow changes. The CloudX-versus-adapter branch stays the same, the adapter name is still the network followed by "BannerAdapter", and the creative still uses the application context. The refresh value is still divided by 1000 before it reaches `BannerManager`. Other callers of the renamed helpers, such as the banner view, are being updated alongside this file.

A test should build a banner factory with a known SDK key and check that the outgoing bid request carries it as the app key. It should also check that the request JSON gets its `sessionId` from the bid client. For a CloudX bid it should check that the primary renderer is used. For other networks it should check that the adapter request is named after the network. It should also check that the delegate reports the bid's placement id and the adapter revenue in their proper positions.